The login-mode code and several password-visibility toggles set EditText input types with bare numbers such as 129, 144, 2 and 1. Reading them means knowing Android's InputType bit values by heart, and it is easy to mistype one or confuse the password and visible-password variants. I want every such call, here and in the matching login, forgot-password and fleet-rename screens, written with the named InputType constants instead. Keyboard and masking behaviour in each mode must stay exactly as it is today: code login, password login and registration.

In LoginModeObserver, et_code gets one of three input types depending on the mode. Password login sets 129, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. Registration sets 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows in clear. The default verification-code mode sets 2, which is TYPE_CLASS_NUMBER. The only problem is that the bare numbers hide what they mean. The same 129/144 pair appears in LoginPwdVisibilityObserver, ForgetConfirmVisibilityObserver and ForgetPwdVisibilityObserver, and FleetMoreActivity sets 1 on its rename field. I'll fix all of them together so the codebase reads consistently. The View.VISIBLE and View.GONE calls next to them already use names.

I will write each value as the named constants that add up to the same integer, not as a single constant that merely seems close, so the behaviour stays identical. For 129 that means the class/variation OR. For 144 I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, because that constant alone equals 144. Writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would give 145, which is a different value and would quietly change the keyboard. Whether adding the class flag is desirable needs a separate look and is out of scope for a readability pass. Each file needs an import of android.text.InputType. The comments that mention 144 still describe the value correctly, so they can stay.

A test should pin down the exact integers. After switching to password login, et_code.getInputType() should equal 129. In register mode it should equal 144, and in code mode it should equal 2. The visibility toggles should alternate between 129 and 144 on their password fields, and the rename field should report 1. Checking the raw numbers, not the constants, is what shows that nothing shifted.